The scanner's Kotlin API reads awkwardly. The SDK scan result exposes the recognised document as `cardType`, while everything around it says "document type". The JNI-to-SDK conversion helpers are free functions that take the value as an argument. The native scanner's accepted document types and accepted sharpness score can only be changed through Java-style setter calls. Callers should get consistent naming and idiomatic Kotlin, with no change in behaviour.

Today `mapDocumentType` is a top-level function that takes an SDK `IdScanResult.DocumentType` and maps it to the native enum with a `when` that has no else branch. `mapIdCardScannerResultJniToSdk` takes a nullable native result and builds the SDK `IdScanResult` inside a `let`, passing the mapped type as `cardType`. I want both to read as conversions on the value itself, so I'm making them extension functions. The second one keeps a nullable receiver, `io.gallero.idcardscanner.IdScanResult?`, and uses `this?.let`, so null still maps to null and non-null callers can use it the same way. I'm choosing extensions over member functions because the SDK result should not depend on the JNI type. The exhaustive `when` stays as it is, so a new SDK type still fails to compile until it is mapped here.

The SDK `IdScanResult` property is being renamed to `documentType` in its own file, so the named constructor argument here has to follow. Every call site of the two mappers needs rewriting to receiver form, and anything reading `cardType` needs a look. The helpers `mapJniDocumentType`, `mapRecognitionStatus`, `mapField` and the MRZ mappers stay as plain functions for now, which is slightly inconsistent but harmless. In the native scanner, the two synchronized setters become `var` properties whose synchronized setters store the value and forward it to the native call. Callers switch to property assignment.

Tests should pin down a few things. A null native result maps to null. `documentType` carries the mapped type. Fields are split into fields, mrzFields and mrzCheckDigits, with input order kept within each list. Every SDK document type round-trips through `mapDocumentType`.